The click listeners for the footer button and the ticket details "see more" toggle each declare a local integer copied from a DEFAULT_INDEX constant, but nothing ever reads it. This dead code muddies the handlers and trips unused-variable warnings, so it should go, with behaviour left exactly as it is.

In SeeMoreClickListener's onClick, both branches begin by assigning a local `index`. In case 0 it comes from BFFooterButton.DEFAULT_INDEX, and in the default branch from TicketDetailsActivity.DEFAULT_INDEX. Neither branch uses it afterwards. The code goes straight on to the null-parameter check, then to forwarding to footerButton.clickListener or toggling via activity.getViewModel(). Reading a static int constant has no side effects worth keeping, so dropping both declarations leaves the branches behaving exactly as before. A similar dead local shows up in the sibling listeners for BFButton (a `styleId` copied from BFButton.DEFAULT_STYLE_ID), BFTextLink, BFIconButton and the send path of the ticket activity, and I'm clearing those in the same pass for consistency.

I'm only taking out the locals. The constants stay, because other code may still read them, and that needs a check before anyone removes them. A test needs to show that a footer click still forwards to its listener, does nothing when the listener is null, and that see more / see less still toggles correctly.